The shared settings helper that these screens and the edge service use to read and write saved preferences is very hard to follow. Its two methods both read and write, and which one happens depends only on the argument types, so a call that saves the blur dim factor looks almost the same as a call that reads the blur radius. Every call site should say plainly whether it reads or writes and which value type it handles. Nothing about what is stored, under which keys, or with which fallbacks should change.

Today every preference access goes through a helper class called crk, whose methods are named only a and b. Which one is meant depends on overloads. crk.a(settings, crj.y, 1) reads an int with a fallback. crk.b(settings, crj.y, backgroundChoice) writes an int. crk.a(settings, crj.B, iProgress * 0.02F) writes a float. crk.b(settings, crj.D, false) reads a boolean. crk.a(settings, crj.D, true) writes one. The two-argument crk.a(settings, crj.B) in EdgeService reads a float. So the same name reads in one place and writes in the next. The blur listener in this activity is the clearest case: it calls crk.b to save crj.z and then crk.a to save crj.B, and the reader has to work out that both are writes.

The underlying problem is naming, not behaviour, so I want names that state the direction and the type: getInt, putInt, getFloat, putFloat, getBoolean, putBoolean, and probably a string getter for the crk.b(settings, crj.G, "") form in EdgeService. I'll rename the class to Preferences at the same time, so call sites read as ordinary preference access. A thin wrapper class that delegates to crk is the other obvious route, but it would leave two names for the same thing and invite mixed use. A straight rename across every caller keeps one vocabulary.

The risk is overload resolution. Each old call has to map to the new method matching the overload Java actually picked, not the one I assume. iProgress * 0.02F and bar.getProgress() * 0.02F are float expressions, so those were float writes and become putFloat. crk.a(settings, crj.C, crj.bS) has to stay an int read, which depends on crj.bS being an int, and I still need to check that. A literal int passed where a float was intended would still compile, because Java widens int to float for putFloat, so the new names do not catch that mistake. Keys and fallbacks stay exactly as they are: 1 for the background mode, 0 for blur, 255 for opacity, false for dim.

Behaviour in this activity should be identical afterwards. The radio group still saves the mode index 0 to 3 under crj.y and broadcasts crj.H. The blur slider still keeps crj.B at crj.z times 0.02. Opacity still saves under crj.A and sends crj.J. The colour picker still writes crj.C and sends crj.L. The dim switch still writes crj.D and sends crj.bk. Only the calls into the helper change, not the crp.d broadcasts or the view logic.

The rename reaches beyond this file. WaitingSettingsActivity, EdgeService and ToolsEdgeActivity all import crk and need the same mechanical mapping, and there are probably more callers, so I'll search the whole project for crk rather than trust a list. The PreferenceStore import sits next to crk in these files. Its relationship to the helper is unclear, and I'm leaving it alone.

A test should pin the round trips against a real or in-memory SharedPreferences. putInt then getInt returns the value, and getInt on a missing key returns the given fallback. putFloat then getFloat preserves values such as 25 times 0.02. putBoolean then getBoolean works for both true and false. A missing string reads back as the supplied default. A check that the stored key names are unchanged would also catch any accidental remapping of existing user settings.